When a merchant makes a discount coupon (coupon type "2"), the request always sends both the fixed discount rate and the random discount list, whichever discount mode was picked. A fixed-rate coupon can therefore go out with a leftover random-discount string, and a random coupon with a stale fixed rate. The backend may read the wrong field or reject the data as conflicting. Only the value that belongs to the chosen discount mode should be sent, and the other should go empty, so that the saved or previewed coupon matches what the merchant set up.

The request builder in MakeCouponActivity sets "coupons.discountrate" to DISCOUNT_SETTING_DISCOUNT_RATE whenever COUPONTYPE is "2". It sets "discountratelist" to DISCOUNT_SETTING_DISCOUNT_RANDOM_AND_PROBABILITY under that same single check. Neither looks at DISCOUNT_SETTING_DISCOUNT_TYPE, which holds the discount mode the user picked. So if the user fills in a fixed rate, switches to random, and enters ranges, both values go to the server. Type "0" probably means the fixed rate and any other value the random-with-probability mode. That reading fits the field names, but I should confirm it where the discount settings screen writes that variable.

The fix I want is to narrow each condition. The rate goes only when COUPONTYPE is "2" and DISCOUNT_SETTING_DISCOUNT_TYPE is "0". The list goes only when COUPONTYPE is "2" and the type is not "0". Both use the same discriminator, so exactly one of the two fields has a value for a discount coupon, and both stay empty for every other coupon type. Another option is to clear the stale variable whenever the user switches modes. That depends on every path through the settings UI resetting state correctly. Filtering at the point where the request is built is simpler and holds no matter how the values got there. Using "!= '0'" rather than matching one specific random value means an unset or unexpected type is treated as random. I should check what DISCOUNT_SETTING_DISCOUNT_TYPE holds by default, because an empty default would currently send the list.

Nothing else in the request needs to change, and the preview and publish paths share this builder. A test should cover three cases. First, a type "2" coupon with mode "0" sends the rate and an empty list. Second, a type "2" coupon in random mode sends the list and an empty rate. Third, a non-discount coupon sends both fields empty, even if the discount variables still hold old values.